On the dashboard's highlights tab, each upcoming event (for example a Moon phase) has a day button. Pressing it on the dashboard does not move the dashboard to that event's night, as the same kind of button does elsewhere. Users who see a highlight a few days ahead expect that button to recompute the dashboard for that night, with the progress indicator, just as picking a date on the detail screen does. The wanted outcome: pressing a highlight's day button on a dashboard tab recomputes the dashboard for that night at the currently selected place.

Today the dashboard activity only recomputes the day in one place: when the detail screen returns with a date extra, `onActivityResult` builds a new `DateTime`, picks the returned observatory or falls back to `global.getSelectedObservatory()`, shows `progress`, and calls `CalculateUtil.startCalculation(this, date, observatory, true, false)`. The highlight rows' day buttons probably report the chosen date through `LocationDateFragment.BodyInfoListener`, which the hosting activity must implement. The dashboard activity does not implement that interface, so a press on the dashboard has nowhere to go.

I want the dashboard to implement `BodyInfoListener` and handle `onDateChanged(DateTime)` by storing the date and recomputing it. I could copy the three lines from `onActivityResult`, but I'd rather pull the "show progress and start the calculation" pair into a small private `computeDay(Observatory)` helper used by both paths, so the two stay identical in their calculation flags. For the tab case the observatory is simply the selected one in `global`, since the tab cannot return a different place. I still need to check whether `BodyInfoListener` declares other methods that the dashboard must now provide. The result then arrives through the existing `ResultListener` callback, as it does after the detail screen.

A test should fix the clock with `DateTimeUtils` (and reset it in teardown) to a known day, open the highlights tab at a known place, find the last-quarter Moon row in the upcoming card and press its button. It should then wait until the container fragment's global reports a day start of 15 August, because an event before dawn on the 16th belongs to the night of the 15th. It should also check that the highlights tab comes back. The same test can confirm that the clock, opened from the drawer, names the current location.